The website screens build their "No Internet connection" and location-permission dialogs through a support-library builder whose class and methods carry unclear single-letter names (c.a, a, b). It is hard to tell which call sets the title, the message or a button. The location prompt's two buttons are given only listeners, with no label visible in the code. I want these dialogs built with the standard Android alert dialog. The location prompt should show plain "Yes" and "No" buttons, and the offline dialog should keep its title, message, Retry and Cancel. The same change applies across every Website activity.

Right now the network-error handler checks `resumed && !isFinishing()`. When that passes, it builds a dialog with `android.support.v7.app.c.a`. It calls `a("No Internet connection")`, `b(...)` for the message, `a("Retry", ...)` and `b("Cancel", ...)`, then `a()` to create the dialog. In the location flow, the builder gets `b(locationRequestMessage)`, then `a(listener)`, `b(listener)` and `a(cancelListener)`. The same method names mean different things depending on argument types. That is the real trouble: `a` sets a title in one place, a button in another, a cancel listener in a third, and creates the dialog at the end. The location buttons are passed with no label at all in this code.

I'll switch to `android.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the location prompt I give the buttons explicit "Yes" and "No" labels. The same `listener` goes to both buttons, as it does now, so it probably tells them apart by the `which` argument. Positive has to stay on the first slot and negative on the second. I'm choosing the framework class over a clearer support or AppCompat builder. The other Website activities are moving the same way, and this keeps every screen on one dialog API. I expect the dialogs may look a little different, since the framework dialog probably follows the activity's platform theme, not the AppCompat one.

Behaviour should otherwise stay the same. The foreground guard stays, and Retry still reloads `currentUrl` only when it is non-null. Cancel still dismisses the dialog, and the cancel listener is still attached to the location prompt. This file uses fully qualified names, so only the `android.app.AlertDialog` import is needed. I still need to check whether anything else here depends on the support dialog class.

A test should show the offline dialog with the right title, message, and Retry and Cancel buttons, and Retry should reload the last URL. The location prompt should show "Yes" and "No", with each button reaching `listener` with the matching button constant. Backing out of the prompt should fire `cancelListener`.